The site id sent to the server is hardcoded as "1" in many request builders: activity lists, news detail, stats, votes, radio and TV, and others. Pointing the app at a different site means editing each call by hand. The value should be set in one shared place so every request stays consistent.

Right now getActiveListData in HuodongFragment builds its map with "siteid" set to the literal "1". The same literal appears in many other places. StatUtils, VoteMainActivity, MyHuodongActivity, FabuHuodongActivity and SortActivity use it, and so do the news detail activities, where the key is spelled "siteId". If the site changes for a different deployment, any call that gets missed would quietly query the wrong site. I'll reference one constant, SITEID, on InterfaceJsonfile in the api package. That class already looks like the home for endpoint-level settings, so it fits better than a new config class. It will probably need adding there if it isn't already.

I'll keep each call's existing key spelling, "siteid" or "siteId", because the backends may expect different casing. Only the value changes. Each file that lacks the import gets it. A search for the remaining literal "1" values passed as the site id should confirm nothing is missed. A test should check that the built request map carries the constant's value under the same key as before.